The group API implementation has three problems. It no longer compiles, because the HTTP layer's typed callback now reports a success and a failure through a different response type and methods. Loading a group's members sends the page number where the group id belongs and the group id where the page belongs, so the member list comes back wrong or empty. The group-number call names its arguments as a user id and a number, which hides what callers should pass. The fix must restore compilation, correct the member request, and give the group-number call honest parameter names.

Right now every typed request in this class overrides `onResponse(HttpResponse<...>)`. It reads the parsed body through `response.body()`. The failure overrides on the delete and exit paths read `response.getException().getMessage()`. The HTTP callback these requests pass to `HttpManager` now works through a response type named `d_2`. That type's method names are unclear, but the usage tells me enough: `a()` stands where the body was read and `d()` where the exception was read, and success arrives through `onSuccess`. So I have to move every override onto that contract. I will keep each body exactly as it is and only swap the accessors. The group-info, operate, set-number, delete and exit handlers all get this treatment. The null-data checks, the `isSuccess()` branching and the `super.onFailure(response)` calls stay as they are.

The member-list bug is a separate thing. `getGroupMembers(String id, String page, ...)` builds `new GroupUserListReq(page, id, null)`. The presenter calls it as `getGroupMembers(groupId, "1", ...)`, so the request goes out with "1" in the group-id slot and the real id in the page slot. The request's first constructor parameter is probably the group id, and the declared order of the abstract method also puts the id first. I could reorder the arguments at the call site in the presenter instead. That would leave the implementation disagreeing with its own signature, and every future caller would hit the same trap. So I will fix it here and pass `id, page` in the order the signature promises.

For `setGroupNumber` the values are already forwarded positionally into `SetGroupNumReq`. Renaming `userId, number` to `groupNo, groupNoFlag` changes no runtime behaviour. It does make the declaration say what the request probably expects: a group number and a flag for it, not a user. The abstract declaration in `GroupApi` has to change in step so the override still matches. Every caller of `setGroupNumber` needs a look. Any caller that currently passes a user id as the second argument is sending the wrong value, and the rename is meant to make that visible.

One edge case I am keeping deliberately is the `getData()` null check on the info, delete and exit paths. Delete and exit report `getMsg()` as an error when the data is null. The info path simply does nothing in that case. I am not adding a null guard on the body itself, because the existing code has none. Adding one would change behaviour beyond what this work is about.

On the failure side, `onFailure` now takes the new response type. The overrides still call through to super before forwarding `d().getMessage()` to the caller's `onError`. As the comment on `setGroupNumber` notes, the operate and set-number paths only show a toast on failure and never fire the callback. That matches the comment, and I am not touching it here.

A test should pin down three things. First, `getGroupMembers("g1", "2", ...)` builds a request whose group id is "g1" and whose page is "2". Second, a successful typed response forwards `getData()` to `onSuccess`, while a null-data response on delete or exit forwards the server message to `onError`. Third, a failure forwards the exception's message. A compile-level check that `GroupApiImpl` still satisfies `GroupApi`'s renamed `setGroupNumber` signature comes for free.